The WebSocket client's binary send path takes an unclearly named type, `f_2`, rather than the byte string type OkHttp's `WebSocket.send` expects. Sending binary frames should accept and forward okio `ByteString` directly, matching the `SocketController` contract, so callers can send bytes without an odd intermediate type.

Right now `sendMessage` checks the socket is in `STATE_CONNECTED`. It then branches on the message's runtime type: a `String` goes to `socket.send(String)`, and an instance of `fi.f_2` is cast and passed to `socket.send`. `sendBytes(f_2)` simply delegates to `sendMessage`. The socket is OkHttp's `WebSocket`, whose binary overload takes okio's `ByteString`. So `ByteString` is the type that belongs in both the `instanceof` check and the cast. I would rather name that type directly than keep an unclear alias, or add a wrapper that converts into it.

The `SocketController` interface declares `sendBytes` with the same parameter type. It has to switch to `ByteString` at the same time, or the `@Override` here no longer matches. Callers of `sendBytes` probably pass the old type and still need a look. A message of any other type still matches neither branch. A test should confirm that a `ByteString` sent while connected reaches the binary `send` overload, and that strings still take the text path.